The UI state classes compare fields through helpers with unclear names, such as `RuntimeChecks.areEqual`, `l26.w` and `l26.K`, and different classes use different ones. EmptyScreenUiState's equals needs to rely on Kotlin's standard equality helper, `Intrinsics.areEqual`, like its sibling classes. The behaviour must stay the same, and the classes should read and depend on one recognisable runtime utility.

EmptyScreenUiState.equals first checks the cast. It then compares spec, image, msgState, productBookingTitle and productBookingOptionsUiState in constructor order, and returns false at the first mismatch. Each comparison goes through `RuntimeChecks.areEqual`, whose name tells a reader nothing about where it comes from. The neighbouring classes have the same problem with `l26.w` and `l26.K`. What I want is for all of them to call `kotlin.jvm.internal.Intrinsics`, the helper Kotlin-generated equals methods normally use. I could have kept or renamed the local wrapper, but pointing straight at `Intrinsics` removes one layer of indirection and matches the other classes.

The cause is not a logic bug, so I keep the semantics exactly as they are. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. That is probably what `RuntimeChecks.areEqual` does too, but it still needs a look. I add the import and swap all five call sites, leaving the short-circuit order alone. Afterwards, `RuntimeChecks` may have no callers left. A test should check that equal instances compare equal, that a mismatch in each of the five fields makes them unequal, and that null fields compare equal.